When a search in the content list matches nothing, the filter listener is never told. The screen keeps acting on the previous query's mode and list. Separately, recycled rows that show a resource icon can flash or take on a late image meant for another item. Both should behave correctly.

In filter, the loop over arrayacat calls filterAction.doFilter(Constant.MODE_FILTER_ANYQUERY) and setCurrentListContent(allContents) inside the match branch. So the listener is told once per matching item, and never at all when there is no match. I move both calls after the loop. Then a non-empty query tells the listener exactly once, with the possibly empty list. That fixes the repeated calls too, which the per-item placement invites but nothing needs. The empty-query branch is left alone. The test should pin down that a non-matching query ("penalty") leaves zero rows and adds exactly one recorded mode, MODE_FILTER_ANYQUERY.

In getView, a row that gets a resource icon calls setImageResource directly. If the row was recycled while a Glide load for its previous item was still pending, that load can finish later and overwrite the icon. Clearing Glide on holder.iconContent before setting the resource cancels the stale request. The RecyclerView adapter needs the same guard.